WishFragment is hard to read because several fields and locals have one-letter or numbered names. A public field `i` is the banner loop counter. `h` holds the height of the header tab list. `a` is the return-to-top button's alpha. `labelBean2` and `i2` appear in the tab-selection loop, where the local `i` also hides the field `i`. Give these descriptive names so the banner setup, the scroll fade, the minimum-height logic and the tab selection are easier to follow. Behaviour must not change: the same banners, the same alpha curve, the same minimum height and the same tab selection.

Right now `setAdvertisingSpace` uses the public field `i` as its loop counter. It copies it into a final local `index` so each anonymous `BaseBannerInfo` captures its own position. The `ViewTreeObserver` listener writes the tab list height into the field `h` and uses it for the minimum height of `rvBody`: the height of `smartRefreshLayout2` minus `h` minus 22dp. It then compares `h` with `lastH` to decide whether to detach itself. The `NestedScrollView` scroll listener reads `h` again to fade in `returnTopBtn` once `scrollY` passes `h` plus 100dp, spreading the fade over 300 px. None of these names says what the value is, and the comments have to explain them.

In the tab-selection loop the problem is worse. The method declares its own `for (int i = 0; ...)`, which hides the field `i`. Inside it there is `labelBean2`, cast from `chooseLabelWishAdapter.getData().get(i)`, and an inner loop on `i2`. Names like these lead to reading the wrong variable. I will rename the field `i` to `bannerIndex` and `h` to `labelRvHeight`. The local alpha becomes `alpha`, `labelBean2` becomes `labelBean`, and `i2` becomes the usual `j`. The example comment in the scroll listener names `h`, so it has to follow the rename.

I considered making the banner counter a plain local inside `setAdvertisingSpace`. That would be cleaner, because each banner item captures `index` and not the field. But the field is public, and something else may read it, so I keep it as a field and only rename it. For the same reason, before renaming `i` and `h` I need to search the project for outside references to `WishFragment.i` or `.h`. I expect none, but public fields make that a check rather than an assumption. I leave `lastH` and `height` alone to keep this change small.

Dropping the `(LabelBean)` cast on `getData().get(i)` depends on the adapter being typed with `LabelBean`. It probably is, since the call sites treat its items that way, but I will confirm the generic parameter of `chooseLabelWishAdapter` so this still compiles. The `(TextView)` cast on `getViewByPosition` stays, because that method returns a plain view.

Edge cases all come down to keeping the arithmetic and conditions exactly as they are. The fade must still start strictly above `labelRvHeight + dp2px(100)` and divide by 300. That means the alpha can still go above 1 for large scrolls, as the existing comment notes. The minimum height must only be set when it differs from the current one. The listener must still detach only when the measured height differs from `lastH`. In the banner loop, each item must keep capturing the final `index` copy and not the renamed field. Otherwise every banner would see the final count.

Since behaviour should not change, a test should pin down the existing results under the new names. With a mocked tab list height of 200 and 100dp equal to 300 px, a `scrollY` of 650 should give an alpha of 0.5, and a scroll at or below 500 should give 0. For the minimum-height path, the listener should detach on the first height change and set the same minimum height as before. For tab selection, a matching `tabId` should select that tab and reset every other label's colour and background. Each banner's title and data should still match its own position in `advertisingBean`.